Screen header titles such as "Status", "Stylish Text", "Cool Text" and "Scan Text" are hardcoded English strings in the activity code. Because of that they never change with the device language. The titles should come from the app's string resources so translations can cover them.

In StatusButtonActivity, onCreate sets the shared header's title with setText("Status"), a literal in the code. Many other activities do the same: StatusCatActivity, StylishTextActivity, CoolTextActivity, ScanTextActivity and others. Android localization only works through resources, so any translated strings.xml would leave these titles in English. The fix is to call TextView.setText with a resource id, R.string.status here, which needs the app's R class imported. One alternative is to set the title in each layout's header include, but the header is shared and filled in from code. Keeping the assignment in code and only switching to the resource id is the smallest change.

Each id I reference, such as status, how_to_use, repeat_text and my_creations, has to exist in the default values/strings.xml with the current English text, or the build fails. Both StatusButtonActivity and StatusCatActivity use the "Status" title, so they can share one string entry. To check it, I build and open each screen to confirm the header text is unchanged in English. If a translated locale exists, it should show the translated title.